The profile screen's logo and the other rounded logos across the app use a RoundedCornersTransformation constructor that takes a Context. The Glide transformations library in use no longer accepts that form, so the code won't build. The logos should still get rounded corners (radius 10, margin 0 on the profile).

In frg_Profile the user logo is loaded through Glide with the ic_holder placeholder and error drawable, and bitmapTransform wraps a RoundedCornersTransformation built from context, 10 and 0. The transformation library apparently now wants Glide's BitmapPool as its first argument instead of a Context. That is probably why the Context-based constructor no longer fits. The simplest fix is to pass Glide.get(context).getBitmapPool(), which is the pool Glide itself manages. It keeps the radius and margin unchanged and avoids building a separate pool.

The same call pattern appears in MainActivity, BookAdaptor (radius 7) and the book, job and freelancer dialog fragments. All of them need the same substitution or the build still fails. Other call sites in the project may also need a look. A test should confirm the project compiles, and that the profile logo still shows rounded corners with the placeholder on load and on error.